In the collapse branch of the expand/collapse toggle listener, the code keeps a local variable for the host's loader that is used only once. This adds noise to an already dense block. The aim is to make this branch easier to read without changing what it does. The same cleanup is wanted for similar single-use temporaries and redundant casts elsewhere in the project.

Today, when the toggle collapses, the collapse branch starts the arrow's rotate animation. It casts adapter.context to Code_module_advertising_a and then copies host.loader into a local RefreshableAdapter named loader. That local is used only to call notifyItemRangeChanged(0, host.pendingItems.size()). The Handler then posts an EnableButtonTask after 500 ms. The local is read once and never reassigned, so it carries no meaning beyond its type.

I'll make the call directly on host.loader and drop the local. I'll keep the host cast, because host is used twice, for loader and for pendingItems. The order of reads stays the same: loader is still read before pendingItems.size(). If host.loader were null, the call would still throw at the same point, so nothing changes there. The RefreshableAdapter import may now be unused in this file; that needs a check. No new test is needed. Existing collapse behaviour, meaning the range notification and the re-enable after 500 ms, should still pass.